The secure-screen effect and the two buttons on the app lock screen work through generic adapter classes. Each adapter is picked by a bare integer code (17, 6 and 7), so a reader of the composable cannot tell what it does without looking elsewhere. The goal is the same behaviour: watch for screen capture and release it on dispose, start app unlock, and open the system security settings. Each action should read plainly where it is wired up.

Right now `pelviVelInvokeAdapter` is a `PelviVelInvokeAdapter(17, model, activity)` that is remembered on `model` and `activity` and then passed to an effect. The comment says that effect restarts when the secure screen flag or the current chat changes. The two lock-screen callbacks are `ViewModelActionReference(activity, 6)` and `ViewModelActionReference(activity, 7)`. These codes dispatch to behaviour that lives in other classes. I take them to mean screen-capture watching with release on dispose, beginning app unlock, and launching the security settings. I still need to confirm that against those classes before I delete the indirection. I'll replace each one with a lambda kept inside the same `remember`. The adapter lambda gets the explicit type `DisposableEffectScope.() -> DisposableEffectResult`, so it still fits where the effect expects its body. It calls `activity.watchScreenCapture(model)` and returns `onDispose { activity.release() }`, so cleanup still runs before the effect is applied again. The other two become `{ activity.beginAppUnlock() }` and `{ activity.startActivity(Intent(Settings.ACTION_SECURITY_SETTINGS)) }`.

I keep the `remember` keys as they are so the lambdas stay stable across recompositions. `MainActivity` probably needs `watchScreenCapture`, `release` and `beginAppUnlock` to be reachable if they aren't already. The adapter classes may then have no callers, so they need a look. The two imports go away, and `DisposableEffectScope` and `DisposableEffectResult` may need importing. A test should check three things: toggling secure screen or switching chat disposes the effect (calls `release`) and starts it again, the unlock button starts unlock, and the settings button fires the security-settings intent.